The image loader is still looked up through `ServiceLoader.getService` in `MovieMyImageLoader`. The rest of the codebase is moving to the facade entry point for service lookup. This call site should match them, so that service resolution goes through one consistent API.

Today the `MovieMyImageLoader` constructor stores the placeholder resource. It then fetches the `ImageLoader` by calling `ServiceLoader.getService` with the application context, not the context passed in, and casts the result. Similar lookups in adapters, views and the base fragment are being moved to `ServiceLoaderFacade.load` with the same arguments and the same cast. This class needs the same treatment so it does not keep depending on the old entry point.

The change is small. I swap the import and replace the single call. I keep `context.getApplicationContext()` and the `ImageLoader.class` argument exactly as they are, so the lookup keeps its current behaviour and the existing comment stays accurate. I don't add any wrapping or caching here, because the other call sites just call `load` directly. A test should check that constructing the loader resolves a non-null `ImageLoader` through the application context, as it does now. Other remaining `ServiceLoader` usages probably still need a sweep.